The Reed-Solomon polynomial code computes in a finite field that is referenced through an unreadable type name, with arithmetic called through single-letter methods: `a`, `i`, `j` and `f`. Nobody reviewing the polynomial math can tell which call adds, multiplies, subtracts or yields the zero polynomial. The decoder has the same problem and also throws an unclear exception type. The field should be a clearly named type for the PDF417 field, GF(929), with descriptive operation names. The polynomial and decoder logic must behave exactly as before, so the error correction is readable, reviewable and testable.

GenericGFPoly stores coefficients from the highest degree down. Its constructor strips leading zeros, and isZero and getDegree depend on that. All arithmetic goes through a field object of type b_2. From the call sites I can work out what each method does. `a` combines coefficients in addSubtract and in the product accumulation, so it is addition. `i` scales coefficients in multiplyScalar and multiplyByMonomial, so it is multiplication. `j(0, c)` builds the negative, so `j` is subtraction. `f()` is returned whenever a scalar or operand is zero, so it is the zero polynomial. The logic is sound, but the names hide all of this.

The fix is a real field type, ModulusGF, that holds the modulus plus exponent and logarithm tables for a generator. It exposes a PDF417_GF instance built as GF(929) with generator 3. Its methods carry meaningful names: add, subtract, multiply, exp, log, inverse, getZero, getOne, buildMonomial and getSize. GenericGFPoly then changes its field type and constructor parameter and renames each call one for one. No expression changes structure. Horner evaluation in evaluateAt stays the same apart from the names, as do the x == 1 shortcut that sums coefficients, the early returns for scalar 0 and 1, and the field-equality check in multiply.

I could keep the old class and only add better-named wrapper methods, but that leaves two names for every operation and still leaves the field's identity unclear. Renaming in place, together with ReedSolomonDecoder, keeps a single vocabulary. The decoder maps cleanly onto the same names. `c` becomes exp, used for the syndrome evaluation points and erasure positions. `d()` becomes getOne, `b(twoS, 1)` becomes buildMonomial, and `h` becomes log. The default field `b_2.f` becomes PDF417_GF, and the exception type becomes ChecksumException, thrown through getChecksumInstance. The rest of runEuclideanAlgorithm and the error-location and magnitude code probably uses `inverse` and more multiply calls, so those need the same careful mapping. Any other code that still references b_2 needs a look as well.

Several edge cases need care. The field constructor builds its zero and one polynomials by calling GenericGFPoly with `this` while the field is still being constructed. That works because the GenericGFPoly constructor only stores the reference and normalizes the array. multiply in the field returns 0 for a zero operand before it touches the log table, which keeps Horner evaluation and polynomial products correct when coefficients are zero. log and inverse of 0 throw ArithmeticException, so the decoder must never call log on a zero error location. subtract adds the modulus before reducing, so negation gives a value in range rather than a negative int. Equality between fields is by reference, so every polynomial has to come from the one PDF417_GF instance.

Beyond this file, the decoder's imports and signature change. Anything that catches the old exception type from decode probably needs updating to ChecksumException. The same effort is also replacing opaque imports with their real framework types in unrelated UI classes, but those do not touch the field math.

Tests should pin down field arithmetic on small cases: add and subtract wrap modulo 929, multiply agrees with plain modular multiplication, exp(log(a)) returns a for nonzero a, and a times inverse(a) equals 1. For polynomials, tests should cover addOrSubtract when lengths differ, negative combined with addition giving zero, the zero results from multiplyScalar with 0 and multiplyByMonomial with coefficient 0, the product degree, and evaluateAt at 0, at 1 and at a general point. Finally, decode should correct a known codeword with injected errors and return the number of corrections, and it should throw ChecksumException when a location falls before index 0.